Printing a waybill label fails when the receiver's or sender's phone number is shorter than four characters or missing, because masking the number breaks. Such labels should still print: a short number should come out fully masked, and a missing one should stay missing.

Right now maskPhone in PrintLabelUtil keeps the first 3 and last 4 digits for anything that passes isMobile. Every other value goes through receiveMobile.substring(0, length-4). With a value like "021" that index is negative, so substring throws. A null value that fails isMobile would hit a NullPointerException there too, unless isMobile rejects null some other way, which I still need to check. The Javadoc even says non-mobile values must be non-null and at least 4 characters, but the waybill data makes no such promise.

I want maskPhone to return null or empty input unchanged, and to clamp the cut point with Math.max(0, ...) so a short value becomes just "****". Throwing the short value away, or leaving it unmasked, would either drop data or show the number. Valid mobiles keep the existing path, and I'll update the Javadoc to match. The test parses a WaybillBean with Gson, with userInfoType USER_TYPE_PHONE and receiveMobile "021". It runs setDesensitization and checks that the receive mobile is "****" and the sender mobile stays null, with no exception thrown.